Parameter null checks across the codebase call `MotionButton1.INotificationSideChannelDefault`, a helper whose name says nothing about its purpose. That makes the code hard to read and review. Every such check, including the one in AdErrorCallback's `handleAdError`, should use the standard Kotlin runtime non-null parameter check, so the intent is obvious.

In `AdErrorCallback.handleAdError`, the incoming `PlayerEvent.AdError` is first passed with an empty string to `MotionButton1.INotificationSideChannelDefault`. After that, the call goes on to `AdEventHandler.handleAdError` on the receiver. From how the same call shows up in many classes (constructors, factories, listeners), it is probably a null guard on a parameter. The name hides that completely. The clear choice is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Its signature also takes an object and a string, so each call site swaps directly with the same arguments, including the empty message.

I can't see the body of the old helper. So I still need to confirm that it throws on null in the same way before I claim the behaviour is identical. The import of `MotionButton1` goes away here in favour of `Intrinsics`, and the other imports stay. Every other file using the helper needs the same replacement. A test should check that `handleAdError(null)` throws before `AdEventHandler` is reached, and that a real event is still forwarded.